The featured-courses list fragment never empties its record list, so every successful response is added after the records already held. A refresh or return to page 1 therefore shows duplicated courses. Loading page 1 should start the list afresh, while later pages keep appending.

At the moment the `records` field of `Fragment_KeCheng_JingXuan` is only ever appended to. Its own doc comment says nothing clears it. So when `currentPage` goes back to 1, for a pull-to-refresh or a reload, the first page's items are added after the old ones and the adapter shows duplicates. The fix belongs at the point where the response is known to be good: code "200" and a non-null `data` object. Clearing there means a failed request leaves the list as it was rather than blank. Clearing when the request is made would empty the list even if the request then fails. Inside the callback the local `records` array shadows the field, so the clear has to go through `Fragment_KeCheng_JingXuan.this.records`.

The doc comment also needs updating so it states the page-1 clearing rule. I should still check that the adapter is notified after the list changes. A test should show that loading page 1 twice leaves one page of items, that page 2 appends after page 1, and that a non-200 page-1 response keeps the existing items.